The realtime water-change day count wraps a rounding call in an `(int)` cast that does nothing, and the same redundant casts appear in other views and settings screens. They clutter the code and raise lint warnings. Remove them without changing any displayed value.

In the realtime fragment, `curDay` comes from the seconds returned by `DateUtils.getDiffSeconds` between now and `lastChangeWater`. That value is multiplied by `1f` and divided down to days. The product is a float, so `Math.round` picks its float overload, which already returns an int, and the `(int)` cast is a no-op. This depends on `getDiffSeconds` returning an integer type. If it returned a double, the expression would become a double, the long-returning overload would apply, and dropping the cast would break the build. That return type still needs a check, but the float multiplier hints that it is an integer. The cast in `Device3501SettingsFragment` and `BlueBar` is redundant for the same reason, and the `Device1320RecordActivity` binding casts are probably unneeded because the binding is already typed.

Behaviour should not change. Rounding still turns 129600 seconds into 2 days, and a future `lastChangeWater` still gives a negative count that the next line clamps to 0. A test should pin down both of those cases and the percentage that follows, for example 3 days elapsed of 7 showing 57%.